Two sensor connection bugs need fixing. First, if no sensor is found and the user leaves the main screen while the next scan is waiting, the Bluetooth service is torn down, but a scan still starts afterwards with nothing left to stop it. Second, if the radio hears the same sensor advertise again before the link the app already requested is up, the app dials it a second time, so the one sensor gets more than one GATT link. The sensor should be dialled only once, and no scan should start after the service is gone.

In `UartService.onDestroy` the service stops scanning with `setScanning(false)` and sets `handler` to null. Its comment says that with the handler null, the timeout task schedules no further retries. That covers retries not yet queued. A `scanRetryTask` already posted to the handler still runs and starts a new LE scan after the service is destroyed. The fix is to call `handler.removeCallbacks(scanRetryTask)` before nulling the handler. I prefer this to checking for a null handler inside the task, because the scan has to be stopped from starting at all. The regression test extends `noSensorFoundIsShown`. After the not-found tip appears, it destroys the screen, then calls `onDestroy` on the service, idles long enough for any queued retry, and checks that the adapter has no LE scan callbacks left.

The double dial is about `connectionState`. `connect` calls `connectGatt` and returns, but it seems `connectionState` only changes later, in `onConnectionStateChange`. So while the link is still coming up, a second `onLeScan` for the same device still sees the service as disconnected and dials again. I need to confirm that the scan path really gates on `connectionState`. If it does, setting `STATE_CONNECTING` right after `connectGatt` closes that window. The catch is `closeGatt`: a closed GATT reports no disconnect, so the state would stay at connecting forever and block every later connect. So `closeGatt` must also set `STATE_DISCONNECTED` itself, and I will update its comment to say why.

The second test opens the main screen with a `SensorStandIn`. It then feeds the device to every registered LE scan callback twice, copying the callback list each time in case a callback unregisters itself. It asserts that the device has exactly one GATT and that this GATT is not closed. Checking that it is not closed also catches the case where the service drops the first link and dials again.